When the app is restarted with a target to land on, the splash screen ignores it and always opens the TV guide (EPG) as its own activity. The requested destination is lost. Also, pressing back from the EPG after a normal launch has nothing to return to, because no main menu sits underneath it. After splash, the app should honour a restart target if one was passed. Otherwise it should open the EPG on top of the main menu, so users keep their intended destination and back navigation behaves sensibly.

Right now `openEpg` in `SplashFragment` just starts `EpgActivity` from the fragment's activity and then finishes that activity. The finish keeps back from the EPG from returning to splash, but it also means nothing sits under the EPG. Whatever target the restart put on the activity intent is never read. `Router.restartApp` probably puts a serialized `Target` under the "restart_target_screen" extra, and that extra should decide where splash goes.

So I read that extra from `requireActivity().intent` as a nullable `Target<*>` and branch on it. A `TargetScreen` goes straight through `router.openTargetScreen`. Any other kind of target goes through `router.openMainWithTarget`, so main opens and handles it. With no target, I call `startActivities` with `MainActivity.createIntent` followed by the EPG intent. Launching both as one stack puts the main menu under the EPG, so back lands there. This avoids making the EPG start main itself. The `finish()` afterwards stays as it is in every branch.

The fragment needs a `Router` field, injected next to the presenter. The members injector gets a matching `injectRouter`, and the Dagger component or module for splash probably needs a look to confirm a `Router` binding is reachable there.

A test should cover three cases. With no extra, the launched stack is main then EPG. With a `TargetScreen` extra, `openTargetScreen` is called. With another target type, `openMainWithTarget` is called. In each case the splash activity finishes.